When several receivers are discovered, the app connects to the default receiver (the last one used) with the protocol chosen by whichever device is listed first, not by the default device itself. If an older receiver shows up ahead of the one being connected to, the connection uses the wrong path and mirroring can fail. The connection method should follow the compatibility of the receiver that is actually being connected to, whatever order the list is in.

In MainActivityNew, two places reset the connection to def_ip, refresh the function modes, and then choose how to connect by reading deviceList.get(0).compatibleId. A value of 6 or more leads to connectTcp, and 5 or more leads to another branch. The chosen IP and the compatibility id come from different sources, so this is only correct when the default device happens to be first in the list. With an older receiver at index 0, the code picks that receiver's id for a newer default device. I will loop over deviceList and take the compatibleId of the entry whose ip equals def_ip. If nothing matches, cid stays 0, so it does not reach either the 6-or-more or the 5-or-more branch. I considered sorting the list or moving the default device to the front. That would change what the screen displays and still leave a lookup by position, so matching on ip is the more direct fix. I will apply it in both places.

The NFC test in LibraryScreensTest needs to cover this ordering. Before replaying the tag read, I clear the devices and add a receiver named "Old" at 127.0.0.3 with compatibility id 4. I set spkey_last_selected_ip to 127.0.0.2, wait until getDeviceSize() is 2, send message 4236 so the screen lists both, and idle the looper. The test should then confirm that the receiver still sees "connect from 127.0.0.1" and that the request-code-17 consent flow still ends in "mirror stream connected". I clear the devices at the end so other tests are not affected.